LottieCacheDispatcher is hard to read in several places. The web message handler compares the payload type against the bare numbers 0 and 1, and a comment has to explain what they mean. Window-insets code spells out long fully qualified androidx names inline. Some parameters and locals have throwaway names such as f, d and childAt. The hex digest loop boxes each byte by hand. Clean this up so the code states its intent directly, with no change in behaviour, which keeps later maintenance and review of this class cheaper.

The class implements several unrelated callbacks. Three of them need clearer code. The web message listener converts a boundary payload into a WebMessageCompat. The insets listener forwards window insets to the behaviours of the coordinator layout's children. The small writer helpers pass float and double bits to an output. Each one works today. They are only hard to read.

In the web message path, the payload type is checked with `type == 0` and `type == 1`. A comment has to explain that 0 is a string and 1 is an array buffer. The support library boundary already defines these values as WebMessagePayloadType.TYPE_STRING and TYPE_ARRAY_BUFFER. Using those names makes the checks explain themselves. The comment can then drop the numbers and just say the payload is read as a string or an array buffer, and that any other type leaves message null so the listener is not called. I could define private constants in this class instead, but that would copy values the boundary interface already owns, and the two could drift apart. I would rather import the nested annotation type. The fallthrough stays the same: an unknown type still leaves message null.

Next, `androidx.core.view.OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `androidx.core.util.ObjectsCompat` are written out in full in the implements clause and in onApplyWindowInsets. ViewCompat is already imported the short way, so I will import these three too. I need to check the project for clashing simple names first. Among the imports already present I see none named OnApplyWindowInsetsListener, WindowInsetsCompat or ObjectsCompat, but the rest of the file still needs a check. I will leave CoordinatorLayout.Behavior and LayoutParams fully qualified, because the layout here is typed as a0.b_2 and I don't want to add more imports than needed. In the child loop, `childAt` becomes `child`. The fitsSystemWindows check and the early break when the insets are consumed stay the same.

The writer methods take `f` and `d`. Renaming both to `value` matches writeInt32. The raw-bits calls stay as they are, so NaN bit patterns are still kept as the existing comment says. Parameter order does not change, so callers are unaffected.

In the digest loop, `Byte.valueOf(digest[i])` is redundant, because autoboxing does the same thing when the byte goes into format's varargs. The result is still a Byte, so `%02x` still gives two hex digits for negative values, and the comment about 32 characters stays true. I must not widen the byte to an int, because then `%x` would print a sign-extended value for negative bytes.

None of this should change behaviour, so the existing tests are the main guard. A useful test would give the message listener a string payload, an array-buffer payload and an unknown type. It should check that the first two produce the right WebMessageCompat and the third calls nothing. Another test should hash a name whose digest contains negative bytes and check for a 32-character lowercase hex string. A third should write a NaN with a non-canonical bit pattern and check that the same bits come out.